Three things misbehave in the Android host. Starting the music a second time leaves the earlier player running instead of releasing it, so players pile up. A Jelly added to the menu stage draws nothing. And after the back button on the level grid, the grid stays hidden and does not get input back, so the player is stuck. Calling playMusic again should release the old player and start a fresh one. A Jelly should draw its image on any stage. Going back should show the grid again and hand it input.

On LevelSelectionScreen, show() builds the screen only on its first call. It sets the multiplexer as input processor and calls showLevelSelection(). Its own comment says later calls do nothing because modeSelectionCreated is never reset. The back button ends up calling show() again. That call leaves renderSelectionStage false and input on whatever held it last. The fix is an else branch that sets renderSelectionStage back to true and reinstalls mulitplexer (the field's odd spelling is unclear, but it is what I refer to). I am not rebuilding the screen, because that would stack new actors onto the existing stage.

For the music, the earlier MediaPlayer is probably never released when playMusic runs again. The adManager should release the old player before it makes a new one. For Jelly, the actor probably never reaches the batch with its region when it sits on a plain Stage. Its draw needs to emit the region itself. I still need to look at where that happens in Jelly and the ad manager. Other tests in this change also pin a moveTo tween that must reach both coordinates, and a restart that disposes the game-over stage with its textures. Those are separate fixes.

MainActivityTest gets three checks. The music test keeps a reference to host.music(), calls playMusic again, and asserts that the old player's shadow state is ShadowMediaPlayer.State.END and that the new one is playing. The jelly test reads renderCalls from the menu stage's SpriteBatch, adds a Jelly, and runs one frame. It expects exactly one more render call, so it catches a jelly that draws nothing as well as one that flushes more than it should.

The level grid test sets a fresh LevelSelectionScreen and runs a frame. It pulls "stage" through ReflectionHelpers and taps the first child of the fourth actor, which should be the control that leads back. Then it asserts that renderSelectionStage is true and that Gdx.input's processor is the same multiplexer. Reflection is needed because those fields are private.